The pause menu's gift display listens to the gift counter through an interface named after "score", but it only ever receives the gift count. Runs also have a time-based score, so this naming confuses the two and makes the counter's API hard to follow. Listener naming should match what it reports: the count. The pause menu should keep showing "x N" for the current gift count, and refresh whenever that count changes.

Right now PauseMenuScene implements ScoreListener. Its onScoreChanged(int count) sets multiplierText to "x " plus the count. refresh(...) registers the scene with GameRegistry.getCounter() and then calls that method once with getCount(), so the label starts out right. The value is always the gift count from the counter, not the run score. The run score comes from score.getTime() in GameCallback. So "score" is the wrong word here. I want a CountListener with onCountChanged(int count), matching the GiftCounter it listens to. The counter's spend call also becomes decrement; BonusDialogRunnable now calls decrement(-dailyBonus).

I could keep ScoreListener as a thin alias so that old implementers still compile. But it is internal to the app, so a clean rename is simpler. Every implementer and the counter's notify loop have to move together. In this file the behaviour stays the same, just under the new names: the listener is registered, seeded once with getCount(), and writes the label. TextureRegions now lives in the textures package, so its import changes too. A test should check that launch restores the saved gift count and the settings toggle and shows MainScene. Ideally one should also check that a count change reaches the pause menu's label through onCountChanged.